In the business-type picker popup, reopening it and pressing confirm without turning the wheel replaces my earlier choice with the first type, even though the wheel shows my earlier choice. When the type list comes back empty, the popup crashes. Confirming unchanged should keep the shown choice, and an empty list should keep the earlier one.

When the popup sets up, it finds the earlier choice mHisYwlx in YwlxString by display name and calls simpleWheelView.setSelection(i) on the first match. Later, while setting the wheel style, it sets mCurrentChoosed to ywlxList.get(0) unconditionally. If the wheel is never turned, that first row is probably what confirm hands back, so the restored position means nothing. The same call throws IndexOutOfBoundsException when the dictionary is null or empty, because ywlxList is then empty.

I'll set mCurrentChoosed before the restore loop: the first entry if ywlxList is non-empty, otherwise mHisYwlx so the earlier choice stands. When a name matches, I set it to ywlxList.get(i) alongside the setSelection call, and I drop the later get(0). I could rely on the item-selected listener firing from setSelection, but it is unclear whether it does, so I assign directly. With no match, the default first entry still applies, as before. A test should open the picker, pick a non-first type, confirm, reopen, confirm untouched, and check that the type label is unchanged.